When the platform sends a refresh-token command, or a user changes their number, the SDK should fetch a new token even if the current one still looks valid. Today these paths pass a flag that, as I read it, concerns permission-denied handling rather than forcing a refresh. Registration already forces its refresh. All three should ask for a refresh the same way so a server-requested refresh is never skipped. Command telemetry should keep reporting the beacon id and the matching event.

In the command loop, Command.RefreshToken calls refreshToken, which calls tokenUseCase.executeAsync with TokenRefreshUseCase.Params(context, isHandlePermDeny = true). ChangeNumberUseCase does the same. BaseChallengeHandler, after a new API key is issued, passes forceTokenRefresh = true instead. So the same use case is asked for a refresh under two different names. The permission-deny one probably does not force anything. A refresh the platform explicitly asks for could then be skipped when a token is already cached.

I'm settling on a single forceRefresh flag on TokenRefreshUseCase.Params and using it at all three call sites. I'm not keeping the old names as aliases, because having two meanings is what caused the problem. The Params class and whatever reads the flag inside the token use case change alongside this, and I need to check for any other callers still using the old names. The TelemetryEvent calls in the same loop go from named guid/eventType arguments to positional ones: beaconId, then null for the middle argument, then the command event. The constructor's parameter names are changing in the same effort, so I pass null explicitly rather than rely on a default. I need to confirm the middle parameter accepts null and means "no extra data".

A test should check that processing Command.RefreshToken calls executeAsync with a forced-refresh Params. It should also check that each branch stashes a TelemetryEvent carrying beaconId and the right Event.Command type. An unknown command should still only be reported, and the loop should move on.